In the paged list callbacks, the third parameter is named `total`, but the code uses it as the page size: load-more stays on only when a page comes back full. That name misleads readers into taking it for the overall record count. Rename it, and its comments, so the meaning is clear and consistent across screens.

In `onCommunityPageLoaded`, the third argument only feeds one check. Load-more stays enabled when the page is non-empty and `items.size() == total`. That comparison only makes sense if the value is the number of items requested per page. A page equal to the grand total would not mean more data exists. So the behavior is fine, but the name `total`, and the Chinese comment repeating it, describe something else. A maintainer could "fix" the logic to match the name and break paging. The same mislabel appears in `MyVisitorActivity` (`orderTotal`) and `BulletinActivity` (`total`), so I'll rename all of them to `pageSize` together.

I'm renaming only the parameter and leaving the interface contract and the full-page heuristic alone. The null/empty handling and the equality test stay as they are. A short final page, or an exactly full last page, behaves as before. The exactly-full case still triggers one extra empty fetch. Callers probably already pass the page size, but I should confirm in the presenters that the value supplied really is the per-page count and not a server total. A test could assert that load-more is enabled for a page whose size equals `pageSize` and disabled for a shorter page, an empty page or a null page.